Bus actions across the app are sent and matched as bare integers such as 4107, 4108 and 4119. No one can tell what a number means without hunting for the other end, and a typo in one place silently breaks a listener. Every sender and subscriber should use named action codes so the event behind each code is clear at the call site.

In this schedule screen, both the add and edit success callbacks call BusUtil.sendAction(4107) before the isNotSafe check. WorkScheduleDetailAct sends the same 4107 after a delete. ScheduleAct and WorkScheduleListFragment reload when they see 4107. The number is the only link between these places, so each has to repeat it exactly. I'll give each code a named constant on BusUtil, such as ACTION_SCHEDULE_EVENT_CHANGED, and use it at every sender and subscriber. Putting them on BusUtil keeps the names next to sendAction and the Otto bus. An enum would change the Integer payload every @Subscribe method takes, which is a much larger change.

Each constant has to keep its current value, because any place I miss still compares against the literal. Order of sending, the isNotSafe checks and RESULT_OK handling stay as they are. Other files need the same swap: order refresh, SKU change, cancel, place-order, login and logout, and so on. A new import goes in where BusUtil isn't imported yet, as in WorkScheduleListFragment. A test should pin each constant to its old number, for example that ACTION_SCHEDULE_EVENT_CHANGED equals 4107.